The test code refers to the Flutter plugin interface under an unclear short name, `a_2`, imported from `io.flutter.embedding.engine.plugins`. This makes the plugin-registration tests hard to read and tied to a name nobody recognises. The tests should use the real, descriptive Flutter plugin type name instead.

The test gets the plugin list through `activity.getEngine().o().a()` and stores it in a `List<a_2>`. It then checks that there are 39 plugins and what classes sit at a few positions. Another test class, `Start`, loops over the same list with `a_2` as the element type. The import of `io.flutter.embedding.engine.plugins.a_2` is only a type name. What the tests check depends on the list contents, not on that name. So I can rename it to `FlutterPlugin` in both test files and the assertions keep their meaning.

I'm limiting this to the interface type for now. The accessor chain `o().a()` and the expected classes `ib.a_2` and `io.flutter.plugins.firebase.core.i_2` stay as they are. Renaming them means confirming what each one really is, so that can come separately. The type has to be `FlutterPlugin` in the embedding plugins package wherever `a_2` is imported. Other test or source files probably use the old name too and still need a check. The existing assertions (size 39 and the classes at index 0 and 3) keep pinning down the behaviour.